The provider accessor names are misleading. Each ad-network provider, including AdQualityLegacyProvider, exposes a method called getSdkName and one called getSdkVersion. The first returns a class name. The second returns a key that is passed to the network's bridge, not a version. Callers and readers misread what these values are. I want the accessors renamed across the provider family so the names match what they return.

In AdQualityLegacyProvider, getSdkVersion builds a string through decode and interns it. It then hands that string to the AdQualityBridge constructor inside createBridge. Its local variable is already called className, which shows how poorly the method name fits. Other providers such as InMobi, HyprMx and Chartboost call the same value "version" locally. What the value actually is: an identifier the bridge uses to key the network. getSdkName returns the SDK's class name. I plan to rename them to getNetworkKey and getSdkClassName. I'll leave the decode call, the flowState/flowStep arithmetic and the parity checks untouched, so the return values and control flow stay exactly as they are.

These methods override ProviderBase, so the renaming has to happen in the base class and in every subclass in the same pass. That covers AdQuality, Pangle (including its nested providers), AwesomeAds, BidMachine, InMobi, HyprMx, Chartboost and probably others. Otherwise the @Override annotations will fail to compile. Any caller of the old names outside the providers still needs a look. For tests, I want to confirm that each createBridge still passes the same string as before, and that the renamed methods return identical values.